The patient data update screen freezes or fails when it opens and when the user saves, because both the load and the save talk to the web service on the main thread. If the load fails, every field fills with the text "null", and pressing save can then overwrite the patient's real record with it. A failed save shows "null" instead of a connection error. A CURP with stray spaces passes the 18-character check but is sent with the spaces. The screen should stay responsive, refuse to save until a record has loaded, and report failures clearly.

In onCreate the activity calls ObtenerDatosPaciente() directly and then fills every EditText and both spinners from the result. The save button's listener does the same with GuardarDatosPacienteID(). Both are SOAP calls, and they run on the UI thread. At best that blocks the screen for the whole round trip. At worst Android rejects network access on the main thread outright, and the catch block turns that into an "Error WS" toast and a null result. A null load goes through the `?.getString(...).toString()` chains and becomes the literal text "null" in every field. The user can then press save and send all those "null" strings back over the real record.

I'm moving both calls behind a small shared helper, llamarWS. It takes the blocking call and a callback, runs the call off the main thread and hands the result back on the main thread. The other activities that use the same load or save pattern need the same helper, so one helper is better than hand-written threads in each screen. It should be tied to the activity's lifecycle, the way MainActivity is moving to lifecycleScope, so a result that arrives after the screen is gone doesn't touch dead views. The existing field-filling and spinner-matching code moves inside the callback unchanged, including the exact-match fallback to index 0.

To protect the record, I disable GuardarBTN before starting the load. At the end of the callback I enable it only when DatosPacienteUPD is non-null. A failed load still shows "null" in the fields, but the user can't save it.

The save result handling has a separate bug. GuardoRetWS is built with .toString(), so it is never null. The "Error al conectarse a los servicios de IdoHealth." branch can never run, and a failed save shows a "null" toast. I'm dropping .toString() on Guardo so that null reaches that branch. Mensaje can keep it, because it is only shown after Guardo is known to be non-null. The validation checks `CURP.text.toString().trim()` for emptiness and length 18, but GuardarDatosPacienteID sends the untrimmed text. I'm trimming it where paramCURP is set so the value sent is the value checked.

With the calls off the main thread, the Toast.makeText calls in the two catch blocks would run on a background thread, which isn't allowed. Both need to go through runOnUiThread. GuardarDatosPacienteID also reads the EditText contents while building the request, now from the worker thread. Plain text reads usually work there, but it's worth a look. Reading the values on the main thread first would be cleaner if it causes trouble. The refetch on every recreation stays as it is.

A test should check four things. A null result from ObtenerDatosPaciente leaves GuardarBTN disabled, and a good one enables it. A null save result shows the connection error message, not "null". A CURP typed with leading or trailing spaces is sent trimmed. Neither web service call runs on the main thread. It should also check that a failure toast from the catch blocks appears without crashing.